In the test paper list, rows reused while scrolling sometimes show the wrong state. A paper can wrongly show the play or upload icon, sometimes still animating, or the divider. It can also hide its accuracy bar and image when it should show them. Each row must show only what its own paper calls for, so students see the correct actions and scores.

In onBindViewHolder of TestPaperAdapter, the accuracy branch sets the max of pbar_accuracy from TotalMarks and animates it to StudentMark. It never makes pbar_accuracy or rel_img visible, though. Later logic, probably based on the 12-hour paper and upload times, turns img_play, img_upload and vieww on or off and may start animations on them. RecyclerView reuses holders, so any view that is only ever shown or only ever hidden keeps the state left by the previous item. That is why the wrong icon or animation can appear on a row, or a score bar can stay hidden.

My fix resets these views on every bind. In the accuracy branch I set pbar_accuracy and rel_img to VISIBLE before configuring them. After the time texts are set, and before the time parsing, I clear the animations on img_play and img_upload and set both, along with vieww, to GONE. The branches below can then switch back on only what the current paper needs. I reset rather than add an else for each branch, because a parse exception can skip part of a branch and leave views untouched. Whether another path hides pbar_accuracy still needs a look. A test should scroll through a mixed list and check that each row's visibility and animation match its own data.